The render-as-a-service request test currently sends a plain room design. That means the exported 3D scene is never checked, and the render queue info is never looked at. When a kitchen with base cabinets is sent for rendering, the generated countertops should carry the cabinets' countertop material. The camera location should also come through in the exported scene. The test should use a real kitchen design and confirm three things: the job shows up in the queue, the exported scene keeps the camera position, and it keeps the countertop material.

Today the render helper posts a `room.dff` resource along with the camera list and skylight. The snapshot test only checks that the job is queued with status 3, that a snapshot lands in DesignSnapshot as an image, and that the mail subject is "Your snapshot is ready". That room has no cabinets, so countertop generation never runs in the test. On the production side, CounterTopMeshGenerator builds countertop meshes from the cabinet contours but never assigns a material, so an exported scene loses the countertop's finish.

I'm switching the helper's dff to the shared design `two-rooms.dff`, which has base cabinets. That way every test, gallery and quota included, renders a realistic kitchen, and I don't need a separate fixture. The generator now records each starting cabinet's countertop material and sets it on the mesh keyed by the same id. The exported XML then pairs `Cabinet_1` with `granite-black`. `Point3D` gets field-level JAXB access so that x, y and z serialise as elements inside the camera location. I still need to check that this fixture's camera and cabinet ids really produce 200/-300/150 and `Cabinet_1`.

On the test side, I add a queue-info request right after queuing, asserting `snapShotsInQueue` is greater than zero. There is a possible race if the renderer picks the job up very fast, so this is worth watching. A new test calls `render("export3dAsset")` and checks two substrings of the scene: the exact camera location element and the mesh/material pair. Each assertion passes the scene as its failure message, so a mismatch shows what was actually exported. I also update the class comment to describe the kitchen fixture and the extra coverage.